The house-ad screen in MyHouseAdsing reads its intent extras into locals with doubled-letter names: packagee, titlee, descriptionn, iconn, promoo. These look like typos, and they make the onCreate block hard to read and easy to mistype. I want these locals to have clear, descriptive names that say what each one holds, in line with the naming cleanup going on in the other activities. The screen's behaviour must stay exactly the same. It should show the same title, description and images, and the install button should open the same store page.

In onCreate, the extras bundle gives five values: the package name, title, description, and two int resource ids for the icon and promo image, each defaulting to 0. The title and description feed the two TextViews. The package string is captured by the install button's listener, which builds a market:// intent and falls back to the https Play Store URL if that throws. The two ids pick between setImageResource and decoding the "icon" and "promo" files from private storage. Nothing here is broken. The names just read like slips of the keyboard, and the ints give no hint that they hold resource ids.

I'll rename them to packageName, titleText, descriptionText, iconId and promoId. packageName has to stay final because the anonymous OnClickListener captures it. The obvious shorter names, title, description, icon and promo, would shadow the view fields the block already uses, so title.setText(title) would become nonsense. The suffixes avoid that collision. I'll also check that packageName doesn't clash with anything else in scope. The extras keys stay untouched ("package", "title" and so on), because the code that starts this activity depends on them.

Every use has to move together: the two setText calls, both URL concatenations in the try/catch, and the condition and calls in the iconId/promoId branch. The file fallback path doesn't use the locals. A test only needs to confirm behaviour is unchanged, so I'll launch the activity with known extras and check the text, the images or the file fallback when either id is 0, and the store intent URI.